The tag list can show the cached tags over the fresh server list. That happens when the cached list arrives from a background thread after the server's list has already been set on the main thread. An off-thread update should only fill an empty list and never replace tags already shown.

Right now setTags, when called off the main thread, posts a Runnable to a fresh main-looper Handler that simply calls setTags(tags) again. That ordering only holds if nothing else runs first. The cached list is loaded on a background thread while the server's list is set on the main thread. So if the server list lands between the post and the run, the queued cached list replaces it and stale tags stay on screen. The existing comment promises this can't overwrite a list set in the meantime, but the code doesn't enforce that.

The fix I want is to check mTags.isEmpty() inside the posted Runnable before applying. Then a deferred call only fills an empty view. I'll also switch to the view's own post() and drop the Handler import. The concern with View.post is that it may queue until the view is attached, so a detached view probably just applies the update later, still guarded. A test should show the main-thread list surviving a later-run background call, and a background call into an empty view still showing its tags.